The web view activity and its view binding refer to view IDs through nested holders such as R.ConnectViewIds, com.branoro.wrap.R.WrapViewIds and com.branoro.news.R.NewsViewIds, rather than through the standard R.id classes that the Android build generates. The views involved are the title, the header, the icon, the progress text, the update panel, the dialog, the frame container, the toolbar and the toolbar navigation items. Every ID lookup and every ID assignment should use each module's ordinary R.id. That way the screen binds against the IDs the resource system actually produces, and it builds and behaves like any other activity.

Right now MUIWebViewActivity_ViewBinding resolves each bound field with Utils.findRequiredViewAsType. It passes IDs such as R.ConnectViewIds.web_app_title and com.branoro.wrap.R.WrapViewIds.toolbar. The @BindView annotations in MUIWebViewActivity use the same holders, and the toolbar setup calls setId with com.branoro.news.R.NewsViewIds constants. The standard generated R class puts IDs under R.id. I can't tell why these nested names exist. Either way they are a second route to the same resources, and the annotation and the binder have to agree on every constant.

I'll point every reference at the matching R.id entry and keep the module prefix where one exists now. So wrap's icon_iv and toolbar stay com.branoro.wrap.R.id, the news navigation IDs stay com.branoro.news.R.id, and the unqualified ones stay plain R.id. I won't try to merge everything into a single R. Whether a given ID is visible from the local R depends on how the resources are merged, and keeping the qualifiers avoids that question. The binding class and the annotations must change together. If they drift apart, a lookup fails at runtime with the "field 'x'" message, not at compile time. Each ID name stays the same and only its holder changes, so the layout XML should need nothing. I still need to confirm that each of these IDs, toolbar_navigation_layout and toolbar_navigation_button included, is declared as a resource in its module. I also need to check for any other uses of the nested holders across the project.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should also confirm that the toolbar's programmatically created navigation layout and button carry the expected R.id values.